Two checks in the tools tests depend on things the test run does not control. The media playback check plays an asset that may not ship with the app, or may be stored so the player cannot open it. The CPU check accepts either a number or "N/A" on any machine, so it does not tell whether the right answer came back. Both checks should test actual behaviour in a repeatable way.

For playback, the test first plays "missing.mp4" and checks that the decor's child count stays the same. It then plays "placeholder.mp4" and expects a VideoView overlay. That only holds if the asset really ships and openFd can open it. openFd fails on compressed assets, and I can't be sure the placeholder exists at all. So I'll point the second call at an asset the app already ships that aapt leaves uncompressed, probably a PNG such as gtarcade/image/yz_ic_show.png, and still pass the "mp4" type. The shadow player doesn't decode anything, so any file it can open will do. A comment will say why this asset was picked. The missing-file case stays as it is.

For the CPU check, the regex "\d+|N/A" lets either answer through on any machine, so a broken reader still passes. I'll make the expectation depend on whether /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq can be read. If it can, the value must be digits only. If it can't, the value must be exactly "N/A". I'll pass the value as the assertion message so a failure shows what came back. I still need to check that getDeviceCpu reads that same path.